ClassHelper exposes many differently named methods that all do the same thing. isFragmentShowing, isShowing, isAssignable, isOfType and hasActiveFragment each just check whether a fragment is shown, and tagFor, makeFragmentTag and fragmentTag each build a tag. Callers use these names inconsistently, and names like isAssignable or isOfType wrongly suggest a type check. There should be one clearly named way to ask each question.

Every one of these ClassHelper aliases forwards to one of three methods. isFragmentShown looks up the fragment and returns true only if it exists and is not hidden. tagOf builds "f" plus the hash of the tag. containsFragment and isFragmentPresent both forward to hasFragment. Callers across the app pick whichever alias they happened to find. In CutoutBgFragment2, for example, the isAssignable call reads like a class-hierarchy test, but the code actually asks whether a picker fragment is visible. I'll delete the aliases and keep hasFragment, isFragmentShown and tagOf as the only entry points.

Because the aliases delegate directly, switching a call site changes no behaviour. Here, selectCurrentColor in CollageBgColorFragment2 moves from isFragmentShowing to isFragmentShown and keeps the same negated check on both picker classes. Other call sites need the same rename, including CutoutEditFragment, HomeFragment and the dispatch runnables. I still need to search the project for any remaining alias use, because the build will fail otherwise. No new tests are needed beyond a successful compile. At most, a test should pin down that a hidden fragment counts as not shown.